The startup test presses the splash buttons and the banner's close button by calling their click handlers directly. That skips the window's touch routing, so the test still passes if an overlay sits on top and swallows every real finger tap. The test should press these controls the way a user's tap arrives, through the window. It should also confirm that the page under the banner still gets taps that land on it.

Right now the splash loop sets the splash view visible, calls performClick on each of the three ids (wll7, n_f2, gmrt), and asserts the splash is no longer shown. The close button xhhc gets the same performClick before the check that c1mf is hidden. performClick calls the listener no matter what is drawn over the view, so hit-testing and any stacking of the splash, banner and page are never exercised. A layout where something above eats touches would pass unnoticed.

I'll write a small private helper that behaves like a finger. It idles first so layout settles, finds the view's place with getLocationInWindow, and aims at the centre using the width and height. It then sends an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP to the window's decor view with dispatchTouchEvent, and idles again. Going through the decor view rather than the target view means the normal dispatch picks which view gets the event, and that routing is exactly what I want to test. The helper replaces every performClick on the splash buttons and the close button. The static click helper for dialog buttons stays as it is.

For the page (f44y, the ids are unclear but this one is the content under the banner), I'll attach a touch listener. It counts calls and returns false, so it never consumes the event. After one tap at the page's centre I assert the count is exactly 1. That proves no view stacked above the page intercepted the tap. I'll do this while the banner is still up, before the close tap, because that is when an overlay could get in the way.